The data services code reads SOAP request contents through two helper classes that do the same job. One is the older DsaOperationHandlerHelper. The other is the DsvOperationHandlerHelper that the newer Dsv repository and workflow handlers use. DsvGetChangesPaginationContext still calls the older one to read its context element, the global context, the identifier, the page number, the total page count and the size. All handlers should read requests through the one helper, so that parsing behaves the same everywhere and the older helper can be retired. The pagination behaviour itself must not change.

Today DsvGetChangesPaginationContext calls DsaOperationHandlerHelper.getChildElement twice. The first call gets the context element from the input content, and the second gets the global context from inside it. It calls extractDataFromHeader for the size and, from the global context, for the identifier, page number and total pages. The element names come from the encodedStrings table, and I leave that table alone. Around these calls the logic decides the result. A missing context element returns buildDeactivate(). An empty identifier on an old table operation throws DataServicesException. Page number and total pages stay -1 for old table operations, and the page number also falls back to -1 when breakLoop is set.

The need is consistency. Sibling handlers such as DsvUserInterface_Close and DsvBranch_LockOperationHandler are being moved to DsvOperationHandlerHelper, and the new DsvWorkflowOperation base uses it for getChildElement and extractDataFromHeader. The smallest and lowest-risk step is to swap the class qualifier on each helper call and keep the same method names and arguments. I don't want to rework the parsing or inline the helpers into the class. That would mix a behaviour change into what should be a pure redirection. The class still reads DsaOperationHandler.breakLoop. That field is not a helper method, so it stays as it is.

The edge cases depend on whether the two helpers agree. Does getChildElement return null for an absent child, so that buildDeactivate still triggers? Does extractDataFromHeader return null or empty in the same cases, so that StringUtils.isEmpty and the page parsing behave as before? I still need to check this in DsvOperationHandlerHelper. The import at the top of this file must point to the new helper, and the old import goes if nothing else uses it. Tests should cover three cases: a request with no context element gives the deactivate result, an old table operation with no identifier throws, and a new operation keeps its page number and total pages, with size read from the context.